In FrameDataReader, the field `frames` and the method `loadFrames` are misleading. The method reads seven generic integer tables from the first section of the resource, and nothing shows that they are animation frames. `readStrings` also copies `this` into a local variable and then works through that alias, which makes it harder to read. I want the public field and the loader named for what they actually hold. I also want the alias removed. Behaviour must stay exactly the same, so later work on the file is not misled by the names.

Right now `loadFrames` sets up a seven-slot `int[][][]` and reads an unsigned short record count, then the offset table of `recordCount << 2` bytes. It skips by the int stored at offset 0 and fills each slot with an array whose length comes from `readShort`. An IOException is swallowed, so any slots after the failure stay null, and `n` is unused. Nothing in that logic is specific to frames. The contents are just tables of ints, so the name `frames` claims more than the code knows. I am renaming the field to `tables` and the method to `loadTables`. I am also dropping "frame" from the Javadoc and from the skip comment. The read order, the bounds and the exception handling stay exactly as they are.

`readStrings` assigns `this` to a local `frameDataReader` and then closes, nulls and reopens `stream` through that local, including `getClass().getResourceAsStream(path)`. The alias does nothing, so I am using `this` directly. The same cleanup is happening in MidiPlayer: its local self-alias and the inline "audio/midi" variable are going away, and the bare 400 is becoming `Player.STARTED`. I could add a deprecated `frames` alias, but a second field would have to stay in sync with the first. A clean rename is simpler.

The field and the method are both public, so every caller of `loadFrames` and every reader of `.frames` elsewhere has to be updated. I still need to check those with a project-wide search, because a missed reference will not compile. A test should feed in a small stream and check that all seven table shapes and values come out the same as before. It should check that zero-length entries stay null. It should also check that a truncated stream leaves the later tables null.